The native ad entry point in `AdManager` does not build. It imports interstitial and native ad managers from packages where they do not live. It types the slot callback with an unclear `d0_2` class. On the Meta path it calls a `loadAd` method that the Meta native manager does not offer. I want this object to compile against the real ad managers and to hand each native slot's LiveData to whichever network serves it, so that native ads actually reach the screen again.

Right now `loadNativeAd` takes a `d0_2?` and passes it either to `FacebookNativeAdManager.loadAd` or to `AdmobNativeAdManager.loadAd`. Neither signature matches. The AdMob manager's `loadAd` takes a `MutableLiveData<Any?>?` and posts a `NativeAdItem` into it. The Meta manager has no `loadAd` at all. It exposes `preload(callback: MutableLiveData<Any?>? = null)`, which takes an item from its queue, drops it if expired, posts the rest with `postValue`, and then refills. The imports also point at `admob.AdmobInterstitialManager`, `facebook.FacebookNativeAdManager` and `ironsource.InterstitialAdManager`, and those paths do not match where the managers live.

I'll switch the parameter to `MutableLiveData<Any?>?` so the one object flows unchanged to both networks. I'll also replace the Meta call with `preload(lifecycleOwner)`, which is the method that already delivers into a waiting LiveData. For the moved managers I'll use import aliases (`interstitial.InterstitialAdManager as AdmobInterstitialManager`, `ads.NativeAdManager as FacebookNativeAdManager`) rather than renaming every use in the body. That keeps the rest of the object untouched. The IronSource import moves to `ads2.InterstitialAdManager`, and I still need to confirm that its members match how this file uses it.

The branch for an empty Meta queue stays as it is. It serves the call through AdMob and calls `preload()` with no callback, so the callback-carrying `preload` runs only after that check. A test should pin down three things. With Meta allowed, `config.media` true, `noAppCall` false and a queued ad, the LiveData receives that ad. With `hideMetaAds` set, the same LiveData goes to `AdmobNativeAdManager.loadAd`. A null callback must not crash either path.